The section-divider comments in the AuthFlowKt class, and one doc comment, label their groups of composables with internal helper and issue tags such as "From helper s10 (issue 10)" or a bare "s11:". Nobody reading the file can resolve these labels: they point at nothing in the code and make the sections look tied to some outside plan. Each divider should simply say what the section holds, and the doc comment on the main frame's screen dispatcher should no longer credit its screens to "s10". Nothing about behaviour should change.

The class is split into long runs of static composables, and each run opens with a "// ----" divider saying what follows. Today most of those dividers begin with a prefix like "From helper s9 (issue 9):", "From helper s10 (issue 10):" or "From helper s11 (issue 11):", and one just says "s11:". The doc comment on the method that draws the main frame's screens (home, system settings, forward proxies, rules, announcements) calls them "the main frame's screens drawn by s10". The rest of each comment is useful: it names the screens or rows in the section and the pieces they are built from, such as ScreenContent2/3, ComposeLambda, StepLambda and RuleSaveHandler.

The trouble is only the labels. "s10" and "issue 10" are not identifiers anywhere in the class. They read like references to a tracker or to a breakdown of work, and a maintainer opening the file learns nothing from them but has to wonder what they mean. They also make the file look like it is sorted by who wrote each part, when the useful way to sort it is by screen.

So I will drop the prefix and keep the description, starting each divider with a capital letter. "From helper s10 (issue 10): the settings rows and the dividers…" becomes "Settings rows and the dividers…". "the node list" becomes "Node list", and likewise for the home page, the forward proxy page, the app split page, the custom routing rules page and the system settings page. The s9 section becomes "Payment/link/log helpers the first commit calls…", and the bare "s11:" divider becomes "The pages of the plans/checkout…". In the doc comment, "drawn by s10" becomes "drawn here", because the method draws those screens itself. I could have renamed the labels into section names like "settings section", but that would only swap one made-up grouping for another. The descriptions already say everything a reader needs.

The places to watch are the continuation lines. Those lines stay as they are, so the first line of each divider has to still run into them as a sentence once the prefix is gone. I will also leave the wording about "the first commit's pieces" alone. It is part of the descriptions, not the labels, and reworking it belongs to a separate cleanup. The doc comment's parameter notes on screen, directory and onBack stay unchanged.

Other files in the project probably carry the same helper or issue prefixes in their comments. Nothing outside this class is part of this change, so that still needs a look and, if it turns up, a change of its own. Nothing else has to change here. Only comments move, so no signatures, calls or strings differ.

No test can usefully cover a comment edit. What matters is that the class still compiles, so no comment marker or doc-comment delimiter gets broken, and that the existing tests for these screens pass unchanged. A quick search of the file for "s9", "s10", "s11" and "issue" as standalone labels will check that none are left.